Row clicks in our lists go through one shared click handler. It picks what to do by a bare integer index (12 for the rate package row) plus an owner object. This makes it hard to see where a tap on a rate package row ends up. Each row should instead hand its item straight to its own delegate's callback, so click routing can be read right where the row is bound.

Right now RatePackageViewHolder attaches a ClickHandler built from index 12, the RatePackageDelegate and the bound item to binding.root. Somewhere inside that shared class, index 12 must be mapped back to the delegate's callback, probably with a cast on the item. So the real wiring lives far from the row and hangs on a number nobody can check at compile time. I'll replace it with a lambda that calls adapter.onClickAction with item.selectableModel. That is the value the delegate's callback probably expects, though I still need to confirm the type and check what index 12 actually passed today, so the payload doesn't change without anyone noticing.

The listener is still set again on every bind, so a recycled row always captures its current item. Once the lambda is in, the ClickHandler import goes away. The other ClickHandler users (AppliedPassViewHolder, ClickableListAdapter, the debt card adapters, OrderAdapterDelegate) get the same direct-lambda treatment. After all callers are moved, ClickHandler itself can probably be deleted. A test should bind a rate package item, perform a click on the root, and assert that onClickAction receives that item's selectableModel, including after the row is rebound with a different item.